Calls that show our custom toast pass bare numbers for the duration and the face type, such as `0` and `1`. A reader cannot tell what kind of message or how long a toast is meant to be. Every such call should use the named Android duration and the named show types on `CustomToast`. The toasts must look and behave exactly as they do today.

In this activity, `CustomToast.MakeText` gets a literal `0` for duration and `1` for show type in both the update-success and update-error callbacks. The private `showToast(String msg, int showType)` helper also hard-codes `0` for duration. `0` is the value of `Toast.LENGTH_SHORT`, so I replace it with that constant and import `android.widget.Toast`. The file does not import it yet. For the show type I use the named values on `CustomToast.SHOW_TYPE`, `SAD` and `HAPPY`. I map each literal to the constant that probably matches its current value, so nothing visible changes. I should confirm in `CustomToast` that `SAD` and `HAPPY` really are those integers.

The helper keeps its `int showType` parameter, so `SHOW_TYPE` members are probably plain int constants rather than an enum. That lets existing callers and `MakeText`'s signature stay as they are. Turning it into an enum would give type safety, but it would force a signature change across the project, which is more than this cleanup needs. The same literal-to-constant swap applies in the vehicle screens, the vehicle adapter and the message screens. Some of those already import `Toast`, and others need the import. A test, or a quick check, should pin down that each call's duration and type are unchanged.